Every audio screen builds its own copy of the filter that listens for the cache service's loaded, downloaded, already-in-cache and deleted broadcasts. Screens can drift apart, and one that misses an action shows stale cache marks. The set of broadcasts should be defined once, by the cache service, and shared by every screen.

In Audio250116, when cacheReceiver is null, onStart-style setup builds an IntentFilter starting from AudioCacheService.ACTION_LOADED. It adds ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED plus Intent.CATEGORY_DEFAULT, then registers a new AudioCacheServiceReceiver with it. Audio250228, Audio250044, Audio250227, Audio250055, Audio250214, Audio250066, Audio250042 and Audio250217 repeat the same five lines. Some write the category as the literal "android.intent.category.DEFAULT", and one reuses a shared filter field. The service owns these action names, so it should also own the filter. I'll give AudioCacheService a package-level static factory that returns a fresh filter on each call. A shared instance could be mutated by one caller.

Every screen has to switch over in the same step, or the duplication stays. The ringtone and audio-service filters are untouched, and the register call and the null guard stay as they are. The IntentFilter import in this file may now be unused and needs a check. A test should assert that the factory's filter matches exactly those four actions plus the default category.